A global value declared with a constraint like "attribute s occurs on Integer =>" currently leaks that occurs fact, and the names its constraint list defines, into the whole grammar. Other declarations then type-check `x.s` on Integer as if the attribute really occurred there. The constraint should apply only inside that global's own value. Elsewhere, the missing occurrence should be reported as an error.

Right now PglobalValueDclConcrete's synthesized `defs` conses the global's own definition onto the `defs` of its ConstraintList `cl`. Its `occursDefs` base is simply `cl`'s `occursDefs`. So whatever the constraints introduce gets exported into the grammar's environment, like a real top-level declaration would be. That's why a later function `f` returning `x.s` on an Integer sees `s` as occurring and reports nothing. The cause is the export itself, so I'll make `defs` return just `globalDef`, and make the `occursDefs` base empty.

The expression `e` still needs those facts to type-check. Today its env is just the AGDcl's inherited env, so I have to build it as a new scope over the outer env holding `cl`'s defs, with `cl`'s occurs facts on top. The test builds a grammar containing a global `g` whose constraint is `attribute s occurs on Integer` and whose body uses `x.s`, plus a function `f` that also uses `x.s`. It should pin the single error at 5:11, "Attribute 's' does not occur on 'Integer'", with exit code 1. That also confirms `g` itself still compiles.